Several test classes each carry their own private copy of the same two helpers: one reads the player variables as the client's copy of the player holds them, the other counts how many of an item (by its path) the client's player holds. These copies should live in one shared place next to the launcher helper so tests stop duplicating them and stay consistent.

Right now the play launcher helper only drives typed lines and parses output such as opened screens. Each test class fills in the rest itself. BlocksTest has a private count and inlines the capability lookup twice. SystemsTest has private client() and count. CommandsTest has its own client(). All of them read Minecraft.m_91087_().f_91074_: they fetch PLAYER_VARIABLES_CAPABILITY with orElse(null), or walk f_35974_ summing m_41613_ for non-empty stacks whose registry key path matches. Keeping identical code in three places invites drift, and the name client() says little about what it returns.

I'll add public static variables() and count(String) to the play helper, keep their behaviour exactly as the copies have it, and have the tests import them statically. count matches on the path alone, ignoring the namespace, and variables() can still return null if the capability is absent; I keep both as they are rather than change semantics mid-refactor. Play also needs imports for the mod variables, Minecraft, ItemStack and ForgeRegistries. The test classes' temp-directory handling is being reworked alongside this. The existing assertions on MaxChakra, clan, item counts and the rest should pass unchanged, which shows the shared helpers behave like the old copies.